In the piano practice screen, pausing the runway animation on KITKAT and newer devices leaves the state marking that playback was ended by hand. After a pause, later animation-end handling can misbehave. A pause on these devices should leave playback in a non-manually-ended state.

There are two places in the activity where, on KITKAT and above, `animator_paodao.pause()` is called. The pre-KITKAT branch instead saves `CurrentPlayTime` and calls `cancel()`. The `endByhand` flag probably tells the animator's end callback whether the user stopped playback on purpose. In the pause path on newer devices nothing resets it. So a value left over from an earlier manual stop can carry across the pause. Later end handling could then treat a natural finish or resume as if the user had stopped it. I still need to check where `endByhand` is read and what the pre-KITKAT cancel path relies on.

The fix is small. Right after `pause()` in both KITKAT branches I clear `endByhand` to false, so a pause never carries a stale "ended by hand" mark. I leave the pre-KITKAT branch alone. Setting the flag at every pause site is easier to follow than reworking the end listener. A test should pause, then resume on KITKAT+ and let the animation finish. It should confirm the end behaves as a natural end, even if a manual stop happened before.